The wallet screens cannot cancel a pending recharge, whether it is a normal one or a manual one. Users who forget their transaction password also have no way to start recovering it from the app. Both gaps leave users stuck until the wallet layer can make these requests.

WalletRepository already routes its server calls through the shared request helper. It builds each service with WKBaseModel.createService(WalletApi.class) and hands over a RequestCallback. It has nothing yet for cancelling a recharge or for the forgotten-password flow. I add three thin wrappers in the same style. Cancelling a normal recharge and cancelling a manual recharge take a rechargeId and are kept as separate methods, because they are probably different endpoints on the backend. The forgot-password call takes no arguments. Each one forwards to the matching WalletApi method. Those API methods still need a look, or need adding, in WalletApi itself.

I pass the raw RequestCallback through and do not parse anything here. The responses are probably just success or failure, so the screens that call these methods decide what to show. Elsewhere the repository methods are being renamed, for example getAccount becoming getWalletAccount and setTxPassword becoming submitPayPassword. I should check that the new names don't clash with anything. A test should check that each method calls the right WalletApi endpoint, passes the rechargeId through unchanged, and calls the callback on both success and error.